The script value class in the m2 value package is named LuaValue. It actually models JavaScript values: proxies, @@toPrimitive, and ECMAScript operations. The name misleads anyone reading the style, proxy and operations code. It should be renamed to match what it represents, and every caller, including NodeBoolean.toBoolean, should follow.

NodeBoolean.toBoolean takes a LuaValue. If its type is 1 it returns the value's own boolValue. Otherwise, going by its doc comment, it returns true only when the int value is exactly 1. The class is used all over the place: JsOperations implements toPrimitive and ordinaryToPrimitive against it, ProxyOps runs proxy traps with it, and ShadowParser reads arrayPart entries from it. None of that is Lua. The value type is a JavaScript value, so the name is simply wrong.

I'm renaming the class rather than adding an alias or a subclass. A second name would leave two spellings for one concept, and the casts in ShadowParser would become ambiguous. In this file only the import, the parameter type and the doc comment change; the type check and the int comparison stay exactly as they are. Every other reference across the project has to move too, including array constructions and static helpers such as getNull, and callers I haven't checked still need a look. A compile of the whole project is the main check. Existing tests of toBoolean, covering the type 1 path and the int value 1 path, should pass unchanged.